The terms-of-use presenter casts the activity to BaseActivity before showing the progress bar when the user accepts the terms. That cast is redundant. It also keeps an extra import alive and hides the activity's real type. The accept path should behave exactly as it does today, just without the needless cast.

In TermsDocPresenter, the BUTTON_POSITIVE branch of the dialog handler does `(activity as BaseActivity).showProgressBar(true)` and then asks `sessionState.requestProcessor` to send a TermsOfUseAcceptRequest on the patient event bus. The imports already include DynamicViewActivity. So the activity reference is probably typed as that class or something derived from it, which probably already has `showProgressBar` through BaseActivity. If so, the cast does nothing, and the compiler likely warns that it is redundant.

I'll call `activity.showProgressBar(true)` directly and drop the BaseActivity import, which has no other use in this file. Before I do, I'll check how `activity` is declared so I know the call still resolves without the cast. Removing the cast also removes the risk of a ClassCastException if the type ever drifts. Behaviour should stay the same. A check should confirm that accepting the terms still shows the progress bar and still fires the accept request.